The combo box renderer in TreeComboBox casts the tree cell renderer's component to JLabel before returning it. This assumes every tree renderer is label-based, and it breaks when one is not. The renderer should return whatever component the tree renderer supplies, with unneeded casts and imports cleaned up.

For a non-null item, getListCellRendererComponent asks the tree's cell renderer for a component. It passes the node, the selection state, expanded as false, node.isLeaf(), the list index as row, and cellHasFocus. It then casts the result to JLabel, stores it in a local, and returns it. The method only needs to return a Component, so the cast adds nothing. It also causes a ClassCastException whenever the tree uses a custom renderer whose component is not a JLabel. I will return the call's result directly. With no other JLabel use in the file, the javax.swing.JLabel import becomes unused and goes.

Nothing else changes. Null items still fall back to super.getListCellRendererComponent. This is part of a wider cleanup of redundant casts and imports. In FileTree the already-cast node is reused for getFile(). In MainPanel the ArrayList cast over window.accounts and the ArrayList import are dropped, which probably relies on that field's declared type already being iterable over Account, so that needs a check. A test should install a non-JLabel tree renderer and confirm the combo box renders items without throwing.